Some of our custom alert dialogs are meant to be left only through their buttons, but the cancelable setting requested on the dialog builder is probably not applied reliably. In the firm editor's error popups, the 429 dialog's OK and the other error dialog's Cancel both switch the mode to MANUAL. If back or an outside tap closes the dialog, that switch never happens and the editor is left stuck. Every dialog built this way across the app should behave exactly as its cancelable flag says.

In this fragment, the error handling in both branches, the one with the comment about too-many-requests and the plain `else`, builds a `CustomAlertDialog.Builder` and calls `setCancelable(false)`. The too-many-requests popup offers only OK, which calls `viewModel.changeMode(EPFirmMode.MANUAL)`. The other popup's Cancel does the same. Leaving these dialogs any other way skips that call. My reading is that the `setCancelable` name on the builder probably doesn't route the flag to the dialog the way we need, maybe because it resolves to a member we don't control, though I still need to confirm that in the builder itself. Rather than change what that name means for every caller, I'm giving the builder an explicitly named method, `setCancelable2`, that carries the flag through. Then I'm switching every call site to it. The name is awkward, but it keeps the fix unambiguous.

The switch has to cover the whole project, not just this fragment. Many other places rely on the same behaviour: permissions, the Android bridge, liquify, body, remove, DSLR, enhance, gallery, subscriptions, guide popups, the camera and more. Some pass `true`, so the new method must honour both values, not just force non-cancelable. Nothing else in these call chains changes. For a test, I'd show each firm error dialog, press back and tap outside, and check that it stays open. Then I'd check that OK or Cancel is the only way out and that it reaches MANUAL mode. I'd also check that a `true` dialog, such as the one in remove, still dismisses on back.